The compression screen's fields are annotated with @BindView but name no view ID, so the view binder cannot link them to the layout. It fails to build or leaves the preview, spinners, seek bar, progress labels and size labels unbound. Each field should bind to its matching view so the screen works again.

CompressActivity declares eleven view fields, among them mEnViewView, mFrameSpinner, mSeekBar, mCompressSpeedSpinner, mConvert and several TextViews. Each has a bare @BindView with no argument. Butter Knife's BindView needs the resource ID of the view to inject. Without it the annotation processor probably refuses to compile, and at best it would generate nothing usable. The fix is to give each annotation its R.id value: video_preview, frame_spinner, quality_seek_bar, speed_spinner, convert, play_icon, progress_percent, min_progress_percent, max_progress_percent, bitrate_txt and est_file_size_txt.

I could drop the annotations and call findViewById by hand, but the class already relies on the binder. Keeping the annotations changes the least. The main risk is pairing a field with the wrong ID, or naming an ID that does not exist. I still need to check that the layout this activity inflates defines all eleven IDs with types that match the fields, for example that video_preview really is an EnVideoView. I also need to confirm that the binding call still runs after setContentView. A useful test launches the activity and checks that every bound field is non-null and of the declared type.